DoctorFilterModel and several other Serializable model classes carry accessors that nothing in the app calls. This dead code adds noise and makes the models harder to read and maintain. The unused accessors should go, while everything that is actually used keeps working as it does now.

DoctorFilterModel exposes both getters and setters for city_list, fee_range_list and language_list, and its nested language class has both getLanguageName and setLanguageName. The getters are what the filter screens probably read. The setters look unused, since the lists are probably filled when the response is deserialized. So I'm removing setCity_list, setFee_range_list, setLanguage_list and setLanguageName and keeping every getter. The same cleanup runs across sibling models such as PtMobAppointmentVO, Department, NotificationInfo, CouponModelClass and CuisineEntity. In each one I remove only the members with no callers, so some classes keep a setter without a getter, or the reverse.

The risk is reflection. If a JSON library or binding maps fields through accessors, deleting a setter could leave a field unset. I still need to check how these models are populated and whether anything such as Gson, which binds directly to fields, relies on the accessors. After that, a full compile plus a check that the doctor filter lists still load and show city, fee range and language names should confirm the change.